Submitting a query on the search screen runs its own copy of the search steps: reset the results, store the query, then load results. This copy can drift from the app's shared search action, which the screen's own documentation already describes as the reference behaviour. Submitting from the search field should go through that shared search, so that a new query resets the results and loads page 1 with the kept topics, using the current network status, exactly as the rest of the app does.

Right now the search field's submit action calls a local lambda. It calls `model.reset()`, assigns `model.query.value`, and calls `model.loadResults(network)` directly. The `network` flag it passes is the one read during this composition. The doc comment on `SearchScreen` already says a search behaves "as ScopedAction's search does", so the same logic now lives in two places. Any change to the shared action, such as how topics are kept or how the network status is checked, would not reach this screen.

I want to drop the lambda and build the shared action instead. I'll construct `app.coroutine.ScopedAction` with the model, `networkStatus`, the scope obtained through `c.m(x1.v0_2.b)`, and the selector 29. The submit action then calls `search.invoke(query)`. What the 29 selects is unclear from here, and I still need to confirm it picks the search branch rather than another action. I also need to check that `invoke` accepts the untyped `query` without the old `as String` cast. I could keep the lambda and just launch `loadResults` in a scope, but that still duplicates the reset and query steps, which is what I'm trying to remove.

The action is created on every composition rather than remembered. That is probably fine if it is a cheap wrapper, but I should check it holds no state. The first-load effect and the filter path keep their current logic. The doc comment gets reworded so the search is described as ScopedAction's rather than compared to it. A test should check that submitting a query clears the old results, sets the query, and loads page 1 with the stored topics. It should also check that a submit while offline follows whatever `networkStatus` reports at that moment.